The activity's account and token methods are named setAccountName and setAuthToken, which read like plain field setters even though they persist values. The callbacks that store the account name and auth token should use names that say the values are saved, so the code reads consistently across the project.

AccountTokenCallback takes the Bundle from the AccountManager future. It hands the account name and auth token to the activity through setAccountName and setAuthToken, then runs RefreshTask and waits on get(). The activity's methods are being renamed to saveAccountName and saveAuthToken, so these two calls have to follow. AuthResultCallback also stores its token through saveAuthToken, and its refreshCalendar call becomes loadCalendarEvents. I rename the call sites and keep the old methods around under no second name. Aliases would keep two spellings alive.

Nothing else in this callback changes. The keys read from the bundle stay the same, the RefreshTask call and its blocking get() stay, and so does the exception handling. It is a pure rename. The compiler catches any caller I miss, so I do not need to check every other place that calls the old setters. A test only has to confirm that after the callback runs, the activity holds the account name and token from the bundle.